The payment helper that creates pay orders and reports pay results no longer builds. The shared classes it depends on (the HTTP request builder, the API base-URL config, the SDK singleton, the holder of the payment-channel keys, and one imported helper) now live under new names and packages. This file still refers to the old ones. Its anonymous response callbacks also declare static methods, which the language level probably does not allow. The file should compile against the current classes. Order creation and result reporting must behave exactly as they do now.

Today `createPayOrder` builds a POST to "api/pay/pay-record" through `vgqhryeiyu1.䇳` with the base URL from `tnwxvx5.getBaseUrlV4()`. It adds `paysource` and `position`, then `applicationType` set to 3, `amount`, and the channel resolved by `WxLoginManager.findChannel`. It attaches the app id as `openId` only for the `keyFirst` channel, and as `thirdAppId` only for `keySecond`. An empty id adds neither. It then runs the request with a `vgqhryeiyu1.u348c<JSONObject>` callback. `postPayResult` posts `in_trade_no` to "api/pay/pay-callback" and overrides only `onSuccess`. In the non-dispatcher branch, the stored id comes from `wfbndntkxx6.㚘().ị(activity)`. If it is empty, the flow stops before any order exists.

The breakage comes from outside this file. The request builder is now `HttpRequest`, with `newPost`, `addParam`, `execute` and a nested `ResponseCallback`. The config class is `ApiConfig`, and the SDK singleton is `SdkManager` with `getInstance()`. The channel-key holder is now `AdCacheLoader.ConstantsHolder`, and `fncx9` sits under `com.alipay.sdk.m.h`. The other callers already use these names: the subscribe screen, the newcomer dialog and the check-in page. They import `ApiConfig`, `SdkManager` and `HttpRequest` and call `HttpRequest.newPost(...).addParam(...).execute(new HttpRequest.ResponseCallback<JSONObject>(...))`. The subscribe screen also imports `keyFirst` and `keySecond` from `AdCacheLoader.ConstantsHolder`. Separately, the anonymous callbacks here declare `public static` helpers: `dbrmah0`, `ghxpn0`, `sabvtbb0`, `gana0` and `htvpke0`. Static members in anonymous classes are probably rejected at the project's Java level, so they fail even with the imports fixed.

I could keep compatibility aliases under the old names, or move the static helpers out to the enclosing class. I'd rather not do either. Aliases would leave two names for the same builder and config, while the sibling files already use only the new ones. Moving the helpers would widen their scope for no gain. They return constants and are called from inside the callbacks, so dropping `static` and leaving them as instance methods is the smallest correct fix. Beyond that, I only point the imports and call sites at the new names. `ị` on the SDK singleton keeps its unclear name because that method itself is not renamed.

The behavior has to stay identical, so I'll check each mapping carefully. `䇳` becomes `newPost` with the same base URL and path, and every `ۂ` becomes `addParam` with the same keys in the same order. `㟫` becomes `execute`. The chained reassignment of `request` after `duu0()` must still keep the builder. The two channel conditions must still compare `paymentChannel` with `TextUtils.equals` against the first and second keys, with the same emptiness guard. The empty stored id must still return early, before `createPayOrder` can run. The pay result must still be posted only on success and before the caller is told, as the existing comment says.

Other code may still refer to the old names: `vgqhryeiyu1`, `tnwxvx5`, `wfbndntkxx6`, `SceneAuthCallbacks`, or `com.alipay.sdk.m.reflect.fncx9`. Those places need a look. Callers that mirror this pattern, such as the subscribe screen's pay path, should end up on the same classes, so both routes send the same fields to the same endpoints.

The first test is that the project compiles. Beyond that, I'd capture the parameters the built `HttpRequest` carries. For the first key with a non-empty id, `openId` is present and `thirdAppId` is absent. For the second key it is the other way round. With an empty id, neither field is present, and `applicationType` is still 3. For `postPayResult`, the test should confirm that only `in_trade_no` is sent to "api/pay/pay-callback".